The enter-draw screen shows placeholder content that nothing ever fills in. Users can see leftover texts such as "First hint", "Second hint", "Onboarding hint" and "Draw name", along with other views the screen's code never reads. The screen should show only what it actually fills with draw data, and the draw test should fail if any of these placeholders become visible again.

Today the draw test in EnterDrawTest checks the texts that are filled in: the first prize title, the "2nd - 10th" secondary row title, and the continue button label. It never checks what else is visible, so placeholder views in the sheet's layout go unnoticed. Those views still show their design-time strings because no code sets or hides them. Removing or hiding them is probably a layout change rather than a Kotlin change, and the layout still needs a look to find every view the sheet never touches. The test is where the result has to be pinned down.

I want an assertion that looks at everything actually on screen, not a lookup of specific view ids. Ids may disappear once the views are removed, and the assertion should hold whether a view is deleted or only hidden. So I add a small recursive helper over `draw.binding.root`. It returns nothing for any view whose `isShown` is false, which also covers hidden parents. It returns the text of any `TextView`, which includes buttons and edit texts, and otherwise walks the children of a `ViewGroup`. The assertion then checks that none of the four known placeholder strings is among those texts. It goes right after the existing text checks, while the sheet is in its first state. A bar has no text, so this check cannot catch it.